The files screen's scroll-to-index helper logs through an unclearly named logging helper, which makes its messages hard to read and filter. Its logging should go through the project's standard Timber logger, and the lifecycle-bound flow observation should read more naturally.

Today `observeScrollToIndex` logs with `d_2.a.e`, whose meaning and level are unclear from its name. It then passes `filesAdapter.onPagesUpdatedFlow` and `viewLifecycleOwner` into `observeWithLifecycle` as plain arguments. The collector keeps waiting for page updates until `index < filesAdapter.itemCount`, scrolls once, and cancels its own job through `jobRef`. That holder only gets filled after `observeWithLifecycle` returns.

Related files are moving from `d_2.a.e` to `Timber.i`, so I am doing the same for both messages here and importing `timber.log.Timber`. I am also switching to the receiver form, `onPagesUpdatedFlow.observeWithLifecycle(viewLifecycleOwner)`. That form probably exists in `com.elrovel.common.view.utils`, but I still need to check that it returns the same `Job` so the self-cancel keeps working. A test should check three things: no scroll happens before the index is loaded, exactly one scroll happens once it is loaded, and observation stops afterwards.